In the create-fields sheet, the crop controls on each new field item do nothing useful. The edit-crops button, the crop info rows, the suggested crop chips and the "other" chip call methods that don't match the crop callback the screen actually provides, and that callback type currently has no members at all. I want each of these taps to report the right crop choice for that specific field, identified by the field's uuid, so the sheet can open the editor, the crop picker, or apply the suggestion.

Right now CreateFieldsItem imports FieldCropCallback from ui.add_field and calls onEditCrops(state), onCropClick(state, crop) and onCropSelected(state, crop), handing over the whole item state. The screen that builds these items creates an anonymous object of io.syvino.scouting.interfaces.FieldCropCallback. That object finds the field by fieldUuid in the screenState.fieldListState it captured, then sends a PredictionCropIntent. The two types don't line up, and the interfaces one is only a marker today. So I am giving it three methods, onPredictionExistCrop, onPredictionOtherCrop and onPredictionSelectedCrop, and switching the item to that import. Passing only state.fieldUUID and not the state fits how the screen resolves fields. It also keeps the item from deciding which field object the intent carries.

Mapping the gestures: the edit button and any tap on the CropInfoList both mean "edit the existing crops", so both call onPredictionExistCrop. The list callback no longer needs the tapped crop. For CropsChipGroup, I take it that the chip click hands back null for the "other" chip, which the new comment records. A non-null crop calls onPredictionSelectedCrop with crop.uuid and the field uuid, and null calls onPredictionOtherCrop. Because of that split, selectedCrop can be a non-null String in the interface and in the screen's override, so no null selection gets through to PredictionSelectedCropIntent.

The parameter names on GeoJsonImageWithBorder (mode, coordinates), CropInfoList (onItemClick) and CropsChipGroup (items, translateOther, onChipClick) need to match those composables' current signatures. I still need to check them. A test should pin down four things: a suggestion chip sends its crop's uuid plus the field uuid, the "other" chip sends only the field uuid, and the edit button and a crop info row each send the exist-crop call for that field.